In the promo-code callback, the parameter and local names are generic placeholders like paramReceiver, paramObject and paramString. They tell a reader nothing about what each value holds. Rename them to say what they are, without changing any behavior, so the callback is easier to read and review.

PromoCodeCallback stores the PromoCodeReceiver it is given. Its failure method does nothing. Its success method casts the response body to String, clicks the promocode dropdown header through its headerClickListener, and writes the trimmed text into the partner_promocode TextView. None of that is wrong. The trouble is that names like paramObject and paramString hide meaning: the cast string is the promo code, and the RetrofitError and Response are just an error and a response. I rename the constructor argument to receiver, the callback arguments to error, body and response, and the local to promoCode. I also keep the existing comments, which explain the ClassCastException risk and the toggle-by-click behavior.

This is a pure rename. I leave the cast, the header click order and the trim exactly as they are, even though the cast could be questioned, because changing them would mix a behavior change into a readability cleanup. The same pass over the nearby activities uses matching names such as savedInstanceState. No test should change. Existing behavior should still hold: a String body toggles the layout and sets the trimmed text.